BaseMediaItem asks every web-addressed list item to have a category, a picture address and a title. Items don't need those, and each subclass is forced to carry or stub them. The base should hold only what items actually use: a web address and a rating.

Today BaseMediaItem, which extends MediaItem, holds url, category and rating. It declares abstract getContentUri(boolean optimized), getTitle, reset and duplicate. The category field and the two abstract methods are probably unused through the base type. Still, every concrete subclass has to implement getContentUri and getTitle. That is also the only reason the file imports android.net.Uri. I am trimming the base to url, rating, reset and duplicate, fixing the class comment to say "rating" instead of "category", and dropping the Uri import. I am removing them outright rather than turning them into default implementations. A default would keep a contract nobody relies on.

Before I remove them, I need to check every reference. Any caller that reads category, or that calls getContentUri or getTitle on a BaseMediaItem, has to change. Subclasses that mark those methods with @Override will no longer compile, so I either drop the annotation or move the method into the subclass where it is really used. I also need to check duplicate implementations that copy category. A compile of the whole project is the main check. A small test should confirm that duplicate still carries url and rating over to the copy.